The hotel filter screen drives its two-thumb price slider through calls whose names say nothing, such as a(0).b(...) to set a thumb's drawable and a(1).c(...) to move a thumb. Nobody reading the code can tell what these do without digging into the slider class. The train and bus filter screens have the same problem. The wanted outcome is that all these screens use the slider's readable thumb accessors for fetching a thumb, setting its drawable and setting its value. The filters must behave exactly as they do now.

Right now the hotel filter fragment configures priceSlider in several places, and all of them go through single-letter methods. When prices load, it sets the max to maxPrice - minPrice, sets a step of 10000, and applies circle_shadow to both thumbs with a(0).b(...) and a(1).b(...). It then places thumb 1 at maxPrice - minPrice and thumb 0 at 0 with c(...). The view-binding code reapplies the thumb drawable. The reset path puts both thumbs back at the two ends. The restore path reads the stored priceRange, converts it back to slider offsets by subtracting minPrice, and assigns the offsets with c(...). Every call is correct, but none of them is readable. A reader has to remember that a() returns a thumb, b() takes a drawable and c() takes a value.

The slider exposes descriptive names for these operations: getThumb(int), setThumb(Drawable) and setValue(int). The bus filter already uses getThumb, so the readable accessor is clearly available. I'm swapping names one for one and not changing anything else. I considered pulling the repeated "set both thumbs" block into a helper, since it appears twice in this file and again in the train and bus screens. I'm leaving that alone because it would mix a behavioural restructuring into what should be a pure rename. I'm also keeping the order of the calls as it is. In both the load and reset paths, thumb 1 is set before thumb 0. If the slider clamps a thumb against its neighbour, that ordering may matter, so it stays untouched.

The arguments stay exactly the same. That includes the minPrice subtraction on restore and the Integer.valueOf(String.valueOf(...)) conversion of stored prices. Stored prices are absolute values while the slider works in offsets, and that mapping must not shift. TrainFilterFragment needs the same rename for both timeSlider and priceSlider. BusFilterFragment already calls getThumb, but it still uses b() and c() on the result, so it needs the same treatment. I should also probably search the rest of the project for any remaining a(...).b/c calls on the slider type so the old names can be retired cleanly.

Because nothing should change in behaviour, a test would check the filter rules and not the widget. A Robolectric test over the train results can confirm that sorting by price or departure works, that the server order is kept by default, and that the compartment, company, price and hour filters select the expected offers. That guards the paths these screens feed into while the slider calls are renamed.